When Samsung Pay returns a card whose card info lacks the last4Fpan or last4Dpan entry, the getAllCards callback crashes. That callback has no catch, so one incomplete card entry breaks the whole card-matching flow. A card with a missing value should just fail to match, and the other cards should still be checked.

Right now the getAllCards callback reads "last4Fpan" and "last4Dpan" from card.getCardInfo() with a plain getString and passes the result straight to lastFourDigits. If a key is absent, getString returns null. The existing comment says that null makes lastFourDigits throw, and nothing in this callback catches it. Even if lastFourDigits handled null, the matching check later calls last4DigitCardNumber.isEmpty(), which would also fail on null. The simplest fix is to read both keys with an empty-string default through the two-argument getString. An empty value then flows into lastFourDigits, probably comes back empty, and the existing !last4DigitCardNumber.isEmpty() guard rejects the match.

I prefer this to wrapping the callback in a try/catch or adding a null check after each read. The default keeps the later code unchanged, and it doesn't hide other failures. I still need to confirm that lastFourDigits returns empty for empty input and doesn't throw on a short string. I also need to check how last4Digit is used further down, since it will now be empty too. I'll rewrite the comment so it describes the new behaviour. A test should use a card bundle with no last4Fpan and check that no exception is raised and the card is not matched, and a second test should check that a card with both keys still matches normally.